The purchase and recording-device entity types in the data layer have been renamed, and this handler still refers to the old names, so the project no longer builds. The handler must follow the new types wherever it builds, parses or returns them. It must also use the same name consistently toward the IM backend: in the operator segment of the purchase-listing URL, in the item elements it accepts from responses, and in its log text. Purchase listing and the per-asset purchase check must behave as before.

Today the handler works with the old purchase entity in four places. The subscriber-purchase listing builds a URL from getIMRootOperator with the operator name "Purchase" plus ACTION=getPurchasesOfSubscriber, then runs each response item through parsePurchase. The asset loop walks this.purchases, casting each element and matching asset.getId() against getItemId(). parsePurchase itself constructs the entity from uuid, productId, status and time, then sets the product name, item id and item name. In the response parser, an element only becomes an ImItem when its name is in an allow-list that includes "Purchase". Separately, getRecordingDevice returns the old recording-device type, and here it always returns null.

The cause is simple. The entity classes were renamed elsewhere, so the old imports no longer resolve and every reference to them breaks. The purchase entity becomes RequestMessage and the recording-device type becomes RecordingQueue. My plan is a mechanical rename in this file: swap the two imports, and change the types of the local variables, the cast in the iterator loop, the return type and constructor call in parsePurchase, and the return type of getRecordingDevice. The method names stay as they are. getRecordingDevice is an @Override, so its name has to match the interface, and I probably should confirm that the interface's declared return type changed the same way. I am keeping parsePurchase, the local variable name purchase, the purchases field and the getPurchasesOfSubscriber action string as they are. Those names describe what the data means to this handler and what the server action is called, not the Java type.

The string literals need more care. I am changing the IM operator name in the listing URL and the element name in the parser's allow-list to "RequestMessage", so the handler asks for and accepts the same name the entity now carries. The log message for a null or empty id or productId follows suit. The parser's chain of equals checks suggests an alternative: add "RequestMessage" and keep "Purchase" next to it, so that responses in either form are collected. I am not doing that. The operator name in the request and the element name in the response should agree. Accepting both would hide a mismatch instead of surfacing it. Still, the server side needs a look, because if the backend keeps serving "Purchase" elements, the listing will quietly come back empty.

A few edge cases come out of that. If the listing returns no matching elements, the loop simply adds nothing, and the caller sees an empty list rather than an error. The null/empty id or productId guard in parsePurchase is untouched, so those items still log and return null, and the caller's null check still skips them. The date parse still falls back through the caught exception with time left as before, and the optional status query parameter and the DATE_FORMAT_PATTERN parameter are unchanged.

Other files probably need the same treatment. Any other user of the renamed types, such as other handlers implementing the recording manager interface or code reading the purchases list, will have to change too, and I should search the project for leftover references to the old names.

Tests should pin down several things. The listing URL should contain the new operator segment and the getPurchasesOfSubscriber action. The status parameter should appear only when status is non-null. A response containing RequestMessage elements should yield parsed entities with uuid, productId, status, time, productName, itemId and itemName filled in. Items missing an id or productId should be dropped. The asset-purchase matching by item id should still work on the new type.